Daily reminder notifications do not appear on Android 8.0 (API 26) and later. The app posts the reminder, but the system drops it silently, so users on current devices never see their timetable reminders. On these devices the reminder should show reliably with its title, text, sound and tap action. A new reminder should still replace the one already showing rather than stack. Older Android versions should keep working as they do now.

In `showNotification` the notification is built with the one-argument `NotificationCompat.Builder(context)`, which is deprecated and gives no channel. From API 26 on, the system discards a notification that has no channel or whose channel has not been registered, and that is why reminders vanish on newer devices. The fix has two parts. I pass a channel id to the builder, using a shared constant `Constants.NOTIFICATION_CHANNEL_ID` so the id is defined in one place. Then, behind a `Build.VERSION.SDK_INT >= O` check, I register a `NotificationChannel` with that id before calling `notify`. `NotificationChannel` and `createNotificationChannel` do not exist below API 26, so the guard is required. Below API 26 the builder ignores the id.

I create the channel right here, just before posting, instead of in some application startup hook. Creating a channel that already exists is a cheap no-op, and this way the channel is sure to exist on every path that posts. I use IMPORTANCE_HIGH so the reminder still makes its sound and pops up. The channel's visible name is a placeholder string for now and probably belongs in resources later. The notify id stays `DAILY_REMINDER_REQUEST_CODE`, so replacing instead of stacking is unchanged. The test should check that the posted notification's channel id equals the constant, and that the manager then returns a non-null channel for that id.